OpenShareRouterPortImpl can't be supplied by the dependency-injection graph today, so whoever uses it has to build it by hand with its two ports. It should be injectable like the other implementations, with its dependencies resolved automatically as part of the wider move to constructor injection.

Right now OpenShareRouterPortImpl has a plain primary constructor. It takes an OpenShareNavigationPlatformPort and a ShareFilePreviewRouterPort and implements OpenShareRouterPort. The injector has no way to instantiate it, so it probably has to be wired by hand in some factory or module. Many other classes are getting the same treatment, including SessionGuard, FebBoxUrlBuilder and the view models. The simplest consistent fix is to mark the constructor with javax.inject's @Inject and add the import. I'd rather do that than write a provider method per class, because the constructor already lists exactly what it needs and it keeps this class in line with the rest.

The annotation only covers construction. Whoever asks for OpenShareRouterPort still needs a binding from the interface to this implementation, and both ports it takes must themselves be bindable. Both still need a look. Any hand-written construction elsewhere should be removed so there aren't two sources. A graph-level test should confirm that OpenShareRouterPort resolves to this class.